Several local variables in the activity class are named for something other than what they hold. In getDeviceMemory, the variable called free actually holds used heap (total minus free memory) and is sent under the "allocation" key. In isTabletDevice, widthDp and heightDp hold physical inches, not density-independent pixels. The Javadoc for isTabletDevice also contrasts inches with dp in a way that only makes sense because of those misleading names. Anyone reading or changing this code could easily misinterpret these values. The names and comment should say what the values really are, with no change in behavior.

In getDeviceMemory, the value computed as totalMemory() minus freeMemory(), divided by 1048576L, is allocated heap in megabytes. It is stored in a local named free and then put into the JSON as "allocation". A reader seeing free would assume it is free memory, which is the opposite. In isTabletDevice, widthPixels / xdpi and heightPixels / ydpi give inches. The diagonal is compared against 7, which only works in inches, yet the locals are called widthDp and heightDp. The Javadoc says "giving inches rather than dp", which reads like a defence of the wrong names.

I will rename free to allocation so it matches the JSON key it feeds. I will rename widthDp and heightDp to widthInches and heightInches, and shorten the Javadoc to just say the division gives inches. I keep the worked example (1080x2400 at 400 dpi, about 6.58 diagonal) because it still helps. Another option would be to change the key or the computation so the name free becomes true. I rule that out because the "allocation" key and its meaning are probably read by whatever consumes this JSON, so the output must stay byte-for-byte the same. This is a rename only: the "max", "used" and "allocation" keys and their values stay the same, and so do the tablet threshold and the log line. The locals are method-scoped, so nothing else needs to change. The related files get similar spelling and naming cleanups, such as clientId and hideNotiInForeground, which I am doing alongside this.

No behavior changes, so tests should only confirm that the code compiles and that the output is unchanged. Useful checks are that the JSON keys and values stay the same and that isTabletDevice still returns the same result for a display just under and just over a 7-inch diagonal.